In HomeActivity, two view fields have misspelled names. The drawer is held in `drawerlayoutl`, with a stray trailing "l" and a lowercase "layout", and the navigation view is held in `mNagView`. These names are easy to misread and hard to search for. Future edits to the drawer setup can also pick up the typos. The fields should have clear, correctly spelled names that say what they hold. The activity's behavior must not change.

Right now the activity looks up the drawer with `findViewById(R.id.drawerlayout)` and stores it in `drawerlayoutl`. It looks up `R.id.nav_view` and stores it in `mNagView`. Both fields are then used in `onCreate`. The drawer is passed to the `ActionBarDrawerToggle` constructor and gets the toggle through `addDrawerListener`. The navigation view gets the activity as its item-selected listener. Nothing here is broken. The only problem is the names: "Nag" reads like a typo for "Nav", and "drawerlayoutl" has a stray letter and inconsistent casing. I'll rename them to `drawerLayout` and `mNavView`. That keeps the field-naming mix the class already has, with unprefixed fields like `toolbar` next to the `m`-prefixed `mViewPager`, so I'm not forcing one convention onto the whole class.

The layout IDs `R.id.drawerlayout` and `R.id.nav_view` stay as they are, so no XML has to change. The fields are package-private, not private. So I still need to check the rest of this class, and probably any other code in the package, for uses of the old names. That includes `onNavigationItemSelected` and any back-press handling that may close the drawer, since those would fail to compile if I miss one. No behavior test is needed. A clean build is the real check, plus a quick manual look that the drawer still opens from the toolbar and menu clicks still reach the activity.